SwitchProvider dispatches on an integer kind, but kind 7 has no branch, so it falls through and gives no result. The caller that uses kind 7 needs to get the value that AppUtils derives from the activity held by its ads-framework payload.

SwitchProvider holds a payload and a kind, and a when over kind casts the payload to whatever that branch expects. The branches run 4, 5, 6 and then 8, so 7 is missing. A caller that builds a SwitchProvider with kind 7 probably lands in a default path and never gets its value. Kind 7 is meant to take an object of the ads-framework type s0, read its d field as an Activity, and pass that activity to AppUtils.fromActivity. The name s0 is unclear, but it is the type that carries the activity.

I will add a single branch that matches its neighbours: cast the payload, return the call's result, and add imports for s0 and AppUtils. I could instead move this lookup into the caller, but that would go against the dispatch pattern the class already follows. As the class doc says, a payload of the wrong type, or a d that is not an Activity, throws a ClassCastException. I still need to confirm that Activity is already imported in this file. A test should build a provider with kind 7 around an s0 holding an Activity. It should then check that the result equals what AppUtils.fromActivity returns for that same activity.